The ads never actually load. The banner views, the Facebook interstitial and the Google interstitials are all built and wired up, but nothing ever asks them to fetch an ad. So no ad is ever shown, and the app earns nothing from them. Each ad should request a load when it is set up.

Right now DashBoard finds its AdView and builds an AdRequest, but it never passes that request to loadAd. It creates the Facebook InterstitialAd and the Google InterstitialAd and attaches listeners to them, and it never tells either one to load. In MainActivity, onResume checks whether mInterstitialAd has not loaded and then does nothing. Because of this, isLoaded stays false, and every click handler falls back to opening the fragment directly. Navigation works, but no ad ever appears. The cure is to call load right after each ad is configured. In onResume, the empty branch gets the reload it was obviously meant to have, since it already guards on !isLoaded. The brand fragments and the help screen probably need the same fix for their banners and rectangle ads, and I still need to look at those.

For the tests, I want them to check that a load was requested. Checking that an ad loaded would not work, because the tests can only force the loaded state with markLoadedForTest. In the interstitial test, I'll assert that a load was requested before anything forces the loaded state. That applies to the activity's interstitial, once before its loop, and to both of DashBoard's interstitials on every pass through the loop.